The report-building utilities are full of casts that do nothing: a String cast on values that are already String, a Set cast on a keySet, a double cast on Math.ceil and Math.floor results, and casts on toString and nextToken().trim(). These casts make the chart and form-field code harder to read and produce redundant-cast warnings in the IDE and static analysis. They also hide the few casts that matter because a raw collection is involved. I want the pointless casts gone from this file and its companion utility, with compiled behaviour left exactly as it is.

This is a cleanup with no change in behaviour, so every edit has to keep the program the same. Each cast I remove must be one the compiler treats as a no-op, because its operand already has the target type. The main file has several of these. One is the per-period loop in the x-axis label code, where mapOfObjectCountForXAxisValues.get(label) and mapOfCellNumberForXAxisValues.get(label) are cast to String. Another is the two for-each loops over mapColumnSummary.keySet() and labelMap.keySet(), which cast to Set something that is already a Set. A third is in the form-field parser, where returnValue.toString() is cast to String. The last is the repeated calls to getOptionSelectedFormNotexXML for "txtTypeActual" and "optDateUnit", also cast to String.

For the two map lookups, dropping the cast only compiles if those maps are declared with String values. Assigning to a String local without a cast would fail on a raw Map. I need to check their declarations before I touch these lines. If either one is raw, that cast stays. Dropping the getOptionSelectedFormNotexXML casts likewise relies on that method being declared to return String, which I should confirm at its definition. The keySet casts are safe in any case: keySet() returns a Set even on a raw map, and the loop variable is typed Object, so iterating a raw Set is fine. toString() always returns String, so that cast is redundant no matter what returnValue is.

The companion utility gets the same treatment. Math.ceil and Math.floor already return double, so the (double) casts on their results go. Integer.toString() and StringTokenizer.nextToken().trim() already yield String. I leave the (float) cast on Math.round, even though it only widens an int to a float and is just as redundant.

I keep the scope deliberately narrow. Several casts in these files are still needed because the collections are raw. Examples are (String)listOfPeriod.get(i), (String)paramMap.get("Date Unit"), (TreeMap)mapColumnSummary.get(...), and the (String)key inside the keySet loops. The tempting bigger fix is to give these maps and lists generic types so those casts disappear too. That would touch declarations and callers well beyond these methods and could change checked-cast behaviour at runtime, so it is a separate piece of work. It also makes sense to leave the new Integer(...) boxing alone, since the goal here is only the redundant casts.

There is one subtle point about generics. Where a value comes from a parameterized map, the compiler still inserts a checkcast at the use site. Removing the source-level cast therefore does not remove the runtime check or change when a ClassCastException could be thrown. Nulls pass through a cast unchanged, so the later tempObjectCount==null and tempCellNumber==null defaults to "0" behave as before. In the date-unit branches, dateUnit is still normalised to "" when it is null or "null" before the notes are consulted. That branch and the reportDisplay branch keep their paramMap casts.

The main check is that both files still compile without new warnings. I also want the redundant-cast inspection to come back clean for these lines. For behaviour, an existing report-rendering test is enough if it covers a timestamp group-by, so that the date unit is read from the notes. It should also include a period with no object count, to confirm the "0" default, and percentage output for both negative and positive changes. These should produce identical chart labels, form-field value strings and percentage text to the current build.